The "me" page shows the user's avatar, name and follow, fan and friend counts, but none of the menus the server sends with them. Each menu entry should appear with its name and icon, and tapping it should open its in-app page.

Today PersonalFragment fills in the avatar and counts when the user info arrives. MimeMenuBean has no fields, so the box and line menus in that response are dropped. I plan to give the bean name, icon and url. The fragment will bind a grid for boxmenu and a linear list for linemenu. For each entry it inflates a row, and a tap goes through DeepLinkRouter, which already handles in-app links, so I don't need per-menu click code. The hand-written binding class also has to pick up the two new views.

The data callback now does more work: it inflates rows and loads icons. So openMainTabShowsTheNamedTab should wait until that callback has finished, not stop at the tab switch. It will wait for tv_follow_num to read "3", which is probably the follow count in the stub backend's profile. That makes the test fail if filling in the profile breaks. A separate test will check that the "背包" row starts MyKnapsack.